The search middleware's reactive code depends on classes and factory methods with unclear names (h_2, p_2 and u_2 from the nm package, with calls such as J, v and a0). Nobody can tell at a glance what each effect stream emits, and the code is tied to that package instead of RxJava 2. The middleware should build against the standard RxJava types and their usual factory methods, with exactly the same effects emitted. This is part of a wider move of the codebase onto the real library names, so that the reactive flows can be read and maintained.

Right now the middleware imports nm.h_2, nm.p_2 and nm.u_2 and builds its effects with p_2.J, p_2.v and h_2.a0. From how they are used, p_2 acts as RxJava's Observable, h_2 as Flowable and u_2 as Scheduler. J wraps a single effect, v gives an empty stream, and a0 wraps one effect in a Flowable. So in the reload branch J becomes just for ErrorLoadingData, and v becomes empty in the scroll branch, both in the else case and in the elvis fallback. The mapping of loaded pages uses a0, which becomes Flowable.just.

I will import io.reactivex.Flowable, Observable and Scheduler under the same aliases h_2, p_2 and u_2 and not rename every type. That leaves the constructor, the extension withSuperLinksStatus (on h_2<Result<Throwable, Page<ProductsResponse>>>, returning p_2<ProductEffect>) and the other signatures untouched. It also keeps this file in line with the sibling files being moved the same way. The explicit type argument in h_2.just<ProductEffect> has to stay so that the NoResults, UpdatedData and ErrorLoadingData branches all unify to one Flowable type. The trailing .t0 { ProductEffect.ErrorLoadingData } on the flowable chain keeps an unclear name, and I still need to check whether it resolves against io.reactivex.Flowable.

The same kind of import switch is going through other presenters, actors and effect handlers, and the Java Dagger component is moving to Preconditions. Any other place in this module that still uses nm probably needs the same treatment before it compiles. Tests should pin down the behaviour. The reload branch emits only ErrorLoadingData. A scroll with lastVisiblePosition above 20, while isSearchWebButtonEnabled is false and a next link exists, emits ShowSearchWebButton, and other scrolls emit nothing. An empty product list yields NoResults, not an empty UpdatedData. A Result.Failure yields ErrorLoadingData.